The test classes' doc comments and inline comments cite "jobs" by number, such as "Jobs 2-5 and 19" and "job 19". Nothing in the code defines those numbers, so readers cannot follow them. Each comment should instead describe what its test covers in plain words.

Right now the class comment on HomeActivityTest reads "Jobs 2-5 and 19: the Home screen, its dialogs, its navigation, its ads." In everySecondOpeningShowsTheInterstitial, a comment says the Application loaded the ad at start "(job 19)". CreateActivityTest, FilesActivityTest and LaunchTest open their doc comments the same way, with "Jobs 14-18", "Jobs 6-13" and "Job 1". Those numbers point to some outside list that the code never defines. A reader can't act on them, and they will go stale once tests move around. The text after each number already says what the test covers, so I only need to drop the numeric prefix.

LaunchTest is the one case where dropping the prefix isn't enough. "Job 1" stands in for something real, so I replace it with "The app's start" to keep the sentence whole. No behaviour changes, so there is nothing new to test. It's still worth a quick search for other "job N" references elsewhere in the tests.